In the food eligibility details screen, the list captions come from a language label request. If that response arrives after the rows are already shown, those rows keep stale or empty captions until they happen to be rebound. Captions should update as soon as the labels arrive.

Myadapter is an inner class, so onBindViewHolder reads the activity's current Lang and L_ label fields at bind time. The label request and the data request are not ordered against each other. When the label response lands second, its callback fills the fields and calls setAppBar(L_RationScheme, true), which fixes the title, but rows already bound keep whatever the fields held before. The fix is to have that callback call notifyDataSetChanged on customAdapter right after setAppBar. That forces a rebind, and the fresh labels then show. I guard it with a null check because the label response can arrive before the adapter exists. In that case the first bind already picks up the new labels.

The class comment on Myadapter needs updating to say that late labels show once LanguageChange rebinds the rows. The same late-label gap exists in the domicile, LLY, Selvetia father, income and caste screens, so they get the same call. A test should deliver labels after the list is populated and assert that the visible rows show the new captions. It should also deliver labels before the adapter exists and check that nothing crashes.